The broadcast receivers name their onReceive parameters arg0 and arg1, which say nothing about what they hold and make the action and extras handling harder to read. The parameters should carry meaningful names (context and intent), with behaviour left exactly as it is.

Today the playlist manager receiver's onReceive takes (Context arg0, Intent arg1). It reads the action from arg1.getAction() and, for the ERROR action, reads the STATUS extra from arg1.getStringExtra. arg0 is never used in the lines I can see. Nothing is broken. The placeholder names simply hide that arg1 is the broadcast intent, and someone reading a long if/else chain keyed on action strings has to keep that mapping in their head.

I'll rename the parameters to context and intent, matching the Android convention for BroadcastReceiver. Then I'll update every use of arg1 inside the method, including any in branches I'm not editing here, which still need a look. The audio service and audio cache receivers get the same rename so the three stay consistent. I'll also rename the caught exception in ToastLinkMovementMethod from toast to e. No test can observe this change, and it only needs to compile.